The Epoxy model for the shop product header, like several sibling models, refers to the Epoxy library through short opaque names for its types and overridden methods instead of the library's public API names. This makes the class hard to read and review, and it will not line up with Epoxy's real interfaces and base-class methods. The class should be expressed entirely in terms of Epoxy's documented type and method names. Its behaviour must not change: the same validation messages, listener ordering, id chaining, setter mutation order and default layout.

Today ShopProductHeaderModel extends SearchBoxModel and implements an interface named a0_2 alongside ShopProductHeaderBuilder. Its four listener fields are typed with m0_2, q0_2, s0_2 and r0_2. It overrides x2 to create a SearchBoxHolder. E runs the optional bound listener and then calls t2 with "The model was changed during the bind call.", and D1 calls t2 with the "between being added to the controller and being bound" message. The class also overrides f2(long) and id(CharSequence), where the latter delegates to super.g2. The two setters call l2 before writing state. s2 calls the superclass and then the unbound listener. S1 calls super and then T1, and Y1 returns R.layout.shop_product_header. None of these names say what they do, and a reader has to infer every role from the call sites and messages.

The cause is only naming. The code refers to Epoxy's GeneratedModel and listener interfaces, and to EpoxyModel's lifecycle hooks, through labels that carry no meaning. I will map each one to the library name its role implies. a0_2 becomes GeneratedModel. x2 becomes createNewHolder, E becomes handlePostBind, D1 becomes handlePreBind, and z_2 becomes EpoxyViewHolder. t2 becomes validateStateHasNotChangedSinceAdded, l2 becomes onMutation, and s2 becomes unbind. S1 becomes addTo, with p_2 as EpoxyController, and T1 becomes addWithDebugValidation. f2 and g2 both become id, and Y1 becomes getDefaultLayout. For the listeners, m0_2 maps to OnModelBoundListener, q0_2 to OnModelUnboundListener, s0_2 to OnModelVisibilityStateChangedListener and r0_2 to OnModelVisibilityChangedListener.

I am taking the listener mapping from the sibling models, such as OrderHeaderWithShopDetailsModel and GeneratedVoucherActionModel, that are being converted alongside this class. A purely file-local guess would risk giving the same opaque name two different meanings. Going by the field names alone is also risky here. Those names do not agree with the mapped types: visibilityChangedListener ends up typed as OnModelVisibilityStateChangedListener, and visibilityStateChangedListener as OnModelVisibilityChangedListener. RestaurantUiModel has a similar mismatch between its field names and types. I keep the field names as they are, because renaming fields is a separate concern, but the mismatch deserves its own look. The listener invocation method stays `a` on both listener calls, since only the type names are in scope.

There are a few edge cases. Once f2 becomes id(long), this class has two id overloads, and I need to confirm both still override correctly and return this for chaining. id(CharSequence) now delegates to super.id(key), so it has to resolve to the superclass method and not recurse into itself. The handlePreBind parameter is named controller even though its type is EpoxyViewHolder, and the addTo parameter is named holder even though its type is EpoxyController. I will leave the names alone but note that they are misleading. The comment on the bind listener still says it runs "before t2". I will update the setter comment to mention onMutation, and the bind comment probably should say validateStateHasNotChangedSinceAdded too. The message strings must stay exactly as they are.

Other places need the same treatment. ShopProductHeaderBuilder probably declares the id overloads and the setters, so its signatures have to match, and I need to check that. The other generated-style models in the package and elsewhere use the same opaque names and need the same mapping so that everything compiles against one vocabulary. The unshown equals, hashCode and toString section probably references the listener fields and superclass getters, so it needs a check as well.

A test should bind a model and confirm that the bound listener fires before the post-bind validation, and that mutating the model after it is added to a controller throws with the unchanged message. It should also check that unbind invokes super before the unbound listener, and that both id overloads return the same instance. getDefaultLayout should return R.layout.shop_product_header, and each setter should go through onMutation before storing its value.